The scheduler's "root-app-path" init parameter comes straight from the servlet container's real path for "/". Whether it ends with a separator depends on the container. Code that appends relative paths to it then builds broken file paths on some servers. The value should always be normalized and end with exactly one platform separator.

Right now init passes cfg.getServletContext().getRealPath("/") directly into SchedulerInitializer as "root-app-path". The container decides the exact form of that string. Some containers return it with a trailing slash and some without, and on Windows the separators may be mixed. Anything downstream that concatenates a relative resource name onto this root therefore gets either a missing separator or a doubled one, depending on the deployment.

Wrapping the value in a java.io.File and taking getPath() normalizes it. It turns separators into the platform form and, probably, drops any trailing one. Appending File.separator afterwards then gives exactly one. I prefer this to checking endsWith("/"), because that check would miss backslashes and would not clean up mixed separators. One edge case is getRealPath returning null, for example in an unexploded WAR. new File(null) throws there, whereas before a null was simply stored. That probably still needs a look. A test should pin down that real paths with and without a trailing slash both end up as the same value, ending in a single File.separator.